The no-argument callback interface that weighted pickers return is called `Action`, and the helper that throws on failed preconditions is called `Preconditions2`. Both names are vague and collide easily with other "action" types in the behaviour and scene scripts. That makes casts like the one on the result of `ColorPalette.pick()` hard to read and easy to get wrong. I want both given clear, descriptive names everywhere they are used, without any change in behaviour. I also want the unused read of `ClockSettings.state` in the grandma sunbathe "sit" branch removed.

Here is what `GrandmaSunbatheBehavior` does today. When the pose is null, it calls `Preconditions2.fail("Required value was null.")`. For the "back", "belly" and "sit" poses, it builds a `ColorPalette` of weighted `AnimationStateAction` entries, calls `pick()`, casts the result to `Action`, and invokes it. The "sit" case also copies `ClockSettings.state` into a local `state` that is never used afterwards. The branch then either plays a sit variant or runs the finish task and puts the next such chance at least 30 s away, using `System.currentTimeMillis() + 30000`. The trouble is in naming. `Action` says nothing about its shape, which is a zero-argument `invoke()` returning `Object`. `Preconditions2` has an unexplained suffix. The same patterns repeat in `DogBehavior`, `GrandpaWorkoutScene`, `SwitchTask2` and `VillageNameApplier`.

I'm renaming both types outright: `Action` becomes `NoArgAction` and `Preconditions2` becomes `Checks`. I'm not adding the new names alongside the old ones. If two interfaces coexisted, a class could implement one while a caller casts to the other. These `ColorPalette` casts are unchecked at compile time, so that mismatch would show up only as a `ClassCastException` at run time. Because of that, every implementer has to move in the same change as every cast site, not just this file. That includes `SwitchTask2`, `VillageNameApplier`, and probably `AnimationStateAction`, `TrackAction` and the other palette entries, and I still need to check each of those. The same goes for callers of `fail`, `throwIllegalState` and `throwNoWhenBranch`. Nearby, some other helpers are being renamed too, such as the app context accessor and the localizer, and I'll keep those consistent as well.

The unused `state` local is a plain static field read with nothing depending on its value. Dropping it should be harmless. The only thing I want to confirm is that removing it doesn't change when `ClockSettings` gets initialised in a way anything relies on. Elsewhere in this file I'm deliberately changing nothing. The weights, the state indices passed to `AnimationStateAction`, the `nextSitTime` comparison and coin flip, and the 30000 ms offset all stay as they are.

Tests should pin down that behaviour is identical. A null pose must still fail with the message "Required value was null.". Each pose must still invoke exactly one of its listed entries. The "sit" branch must still either play a sit variant or run the finish task exactly as before. A compile-wide check matters most here, so that no implementer is left on the old interface while a caller casts to the new one.